The Cart model still spells its Gson key annotations differently from the other value objects now being moved to a shared aliased form. It should follow the same convention so the model layer reads uniformly, with every JSON key and parsed value staying exactly as it is.

Cart is a Parcelable data class. Each constructor property carries a Gson SerializedName naming its JSON key, for example "list" for items, "used_bonuses" for usedBonuses and "city_is_delivery" for cityIsDelivery. Sibling models such as OrdersCount, PaymentCheck, Element and Feedbacks are switching to an aliased import of the same annotation, b_2, an unclear short name. I am using that same alias here rather than KeyName, which PickupCheck and DeliveryCheck use. An alias still resolves to com.google.gson.annotations.SerializedName, so Gson's behaviour should not change.

The only real risk is a typo in a key string. I will keep all ten strings character for character and leave the annotation use-site target as it is now. I will not copy PickupCheck's explicit field target, so where the annotation lands does not shift. The plain SerializedName import stays so nothing else in the file breaks, even though it may be flagged as unused. The Parcelable code is untouched. A test should parse JSON that uses each of the ten keys into Cart and assert that every property is populated, including the nullable lists and both booleans.